The generated-style binding classes call the shared click listener through a method named onViewBound. That name suggests a binding-time hook, not a click, so implementers of ItemClickListener are misled. The bindings should deliver clicks through a method named for what it is, onItemClick, with the same view and item arguments. Field naming in this binding should also drop the m prefix, matching the other bindings.

Today _internalCallbackOnClick reads the handler and model into locals and calls onViewBound(view, helpModel) when the handler is non-null. A null model is passed through as is. setHelpModel sets bit 4 and setHelpHandler sets bit 2. executeBindings refreshes the title texts only under the 0xc mask, because the handler is read at click time. None of that behaviour should change. The problem is only the callback's name and the m-prefixed fields mHelpHandler and mHelpModel. I am renaming the call to onItemClick and the fields to helpHandler and helpModel. The sibling bindings are moving to the same listener method, and some are moving off CharacteristicsHandler to ItemClickListener. The interface declaration and every implementer need to follow, and I still have to look at those.

One edge case I have to watch: once the fields are named helpHandler and helpModel, the locals in _internalCallbackOnClick and executeBindings share those names. A plain "helpHandler = helpHandler" initializer would then refer to the local itself, not the field. Those reads need to qualify the field explicitly, as this.helpHandler, for the code to compile and keep reading the current values. A test should pin down three things. A click with a handler set calls onItemClick with the clicked view and the current model, including a null model. A click with no handler does nothing. Changing only the handler does not rewrite the texts.